The new home screen, a folder-scoped note list that can sit beside an editor, needs a small set of shared settings and checks that the notes utility class does not offer yet. The list has to remember which folder it shows and which note the editor holds. It needs to count how often its user guide has been passed, and to know whether guides are enabled and whether encrypted notes live in their own folder. It also needs the window's width class. Without these, the home and its hosting activity cannot keep their state between launches.

Today the notes utility class already reads grouped preferences through getPreferences, for example the "sync_preferences" cloud-sync switch. Just before where the new helpers go it reports the task manager's restricted state. The new HomeFragment and the split-home methods on Notes call into it for things it does not have. Notes.switchFolder needs to store a folder id, and createNote needs to read the current one back. The list needs to persist the note its editor shows while the list is gone, and the guides need a pass count and an enabled check.

I'm keeping everything in the "notes_preferences" file, following the getPreferences pattern already used there. The folder id defaults to -1L, meaning all notes, and createNote clamps that to 0 with Math.max before opening a new note. The setters take the application instance from NotesApplication rather than a Context, so callers such as Notes.switchFolder can call them without passing one. The getters keep a Context parameter, as isCloudSyncOpen does. The guide check reads "sp_show_note_guide", which defaults to true, and isGuideDisabled is simply its negation. The multi-select guide shows while the home guide count is below 3. Encrypted-folder mode just mirrors StaticUtils.encryptionOpen; the context argument is unused but keeps the call shape uniform. Window size maps to 0, 1 or 2 using DeviceUtils.isCompactLayout and isMediumLayout, falling through to expanded.

Writes use apply(), so a read right after a write in another process may lag, which is probably acceptable here. Tests should pin down these behaviours. A fresh install reads folder -1, a guide count of 0, and guides enabled. The multi-select guide flips off exactly when the count reaches 3. A stored folder id round-trips. Compact and medium layouts map to 0 and 1, and anything else maps to 2.